The parameter names in AudibleDetail (and its sibling page classes) are opaque, like pString and pStringArray, and do not say what the values are. Rename them so they describe their contents, consistent across the page classes, with no change in behaviour.

In AudibleDetail, decorateUrl takes a string and returns it with pageBuilder.buildLink(source.url, mode) appended. applyParams takes a string array and, if it is non-null and non-empty, sets the request URL to baseUrl plus the first element with "?" replaced by "&". The names pString and pStringArray only repeat the type, which makes the code harder to read. The same pattern appears in AmazonDetail, AmazonSearch and AudibleCategory, so I am renaming them all the same way: text for the decorated prefix, values for the parameter array, and html where a method receives page content.

This is a rename only. The null and length checks, the "?"-to-"&" replacement and the decorateUrl concatenation must stay exactly as they are, and the existing comment stays next to the URL line. Because Java parameter names are not part of an override's signature, callers and the overridden base methods do not need to change. A test should confirm that applyParams with null, an empty array, and an array whose first element contains "?" gives the same request URL as before.